The metronome view has two problems. If it is measured while its center bitmap setup is skipped, it never reports a size. And when the user releases the dial at a tempo over 400 or under 20, the value snaps back but listeners are not told. The view should always measure itself, and any change caused by the snap-back should reach listeners.

In onMeasure, setMeasuredDimension(mSize, mSize) runs only inside the block that computes mBitmapCenterRadius, mPointerPosition and mPointerPositionEnd. Whenever that block is skipped, the view never calls setMeasuredDimension. Android treats that as an error, or at best the view keeps a stale size. I'm moving the call below the block so every path through onMeasure reports mSize for both dimensions. The bitmap-derived values are still computed only when the block runs.

In onTouchEvent, ACTION_UP calls resetValue() when mRealProgress is above 400 or below 20. The reset value never reaches mListener, so whatever is listening probably still shows or plays the out-of-range tempo. After the reset I'll call mListener.onProgressChange(mRealProgress) if mListener is not null. I'm not putting the notification inside resetValue, because that method probably has other callers that should stay quiet; I still need to check them. A test should measure the view on a path that skips the bitmap block and check that it reports a size. It should also release the dial at 401 and at 19 and check that the listener gets the reset value, and that nothing is sent for in-range releases.